In the retirement chart screens, local array and field names do not describe what they hold. In the "set goal" chart, the starting-age labels sit in an array called Ret2. Names should say what the values are, so the chart code is easier to read and maintain, and behaviour must not change.

In RetirementChartSetGoal, the loop fills two arrays and hands them to ChartHelper.showBarChart. Ret2 gets the starting age A for each bar, and Sav gets the truncated monthly saving, ret / 12, with ret clamped at zero. Those ages become the x labels under the axis title "Starting Age". The name Ret2 suggests a second return value, which misleads anyone reading the chart code. I rename it to startAges in its declaration, in the loop assignment and in the showBarChart call. The sibling chart activities get the same kind of rename, so the naming stays consistent across the retirement charts.

This is a pure rename: the values, the ordering, the zero clamp and the title strings all stay as they are. I leave Sav alone because it already reads as savings. Nothing outside the method refers to the local, so no other code needs to change. A useful test checks that the labels and values passed to showBarChart for given inputs are the same as before.